The guidelines screen in WebviewActivity still builds its request on the old ApiTransaction class. Other screens and flows now use the shared ResponseTransaction in the network package. This screen should be moved over too. Success and error handling must keep behaving as they do now, so that the app has a single request path.

Right now loadGuidelines creates an anonymous ApiTransaction. It overrides onTransactionCompleted, which logs the result, and only a result of 1 loads the page. It also overrides onTransactionError, which logs and then posts work through runOnUiThread. Other callers such as OpenTokFlow and ProfileSettingsPresenter are moving to ResponseTransaction, where the callbacks are named notifySuccess(int) and notifyError(Exception). So the smallest consistent step is to change the import and the anonymous subclass, and to rename the two overrides. The bodies stay as they are, including the check that only 1 loads the page.

Adding an adapter around ApiTransaction would keep two code paths alive, so I'd rather switch over directly. I still need to check the rest of loadGuidelines. Any setup calls on ApiTransaction, like a path or parser setter and the execute call, probably need the ResponseTransaction equivalents the other callers use, such as setBaseUrl, addHandler and start2. I also need to confirm that ResponseTransaction's constructor accepts this activity. A test should confirm that result 1 still loads the guidelines page, that other results only log, and that errors still reach the UI-thread handler.